The property-value use case is read through several overlapping, inconsistently named accessors, and callers like the browning-level asset key lookup each pick a different one. Callers should use one consistent set of accessors for observing and one-shot reads, so the API stays predictable and maintainable.

GetBrowningLevelAssetKeyImpl resolves a favorite program to its real program. When the chosen key starts with "BSH.Common.Program.Favorite.", it reads "BSH.Common.Option.BaseProgram" as a Program. It does this in two places. The observing path calls getPropertyValueUC.observeTypedValue. The one-shot path calls getTypedValue. Other callers reach the same use case through read, invoke, observeTypedValue and similar names. The use case is being consolidated onto observeFlow for flows, observe for Observables, and get for synchronous reads. This class has to follow, or it will not compile against the slimmer interface.

I am only renaming the calls here. The logic and the favorite check stay as they are. I still need to confirm whether observeFlow and get return nullable values where the old methods did not. Elsewhere observeFlow is followed by filterNotNull, so the null handling around baseProgram probably needs a look. A test should pin down that a favorite resolves to its base program's asset key on both paths, and that a non-favorite key is used directly.